Publishing an ing (闪存) should tell the user how it went: a success notice ("闪存成功") when the post goes through, and a failure notice ("闪存发送失败") when the server answers without data. Nothing checks this today, so a send that fails quietly, or is reported as a success, would go unnoticed.

The publish test posts "hello", waits until the list has 7 rows, and checks that row 1 holds "|李华|hello|". Nothing checks the notification the app posts about the outcome. A reply that carries the op but no data is probably handled no differently from a good one. The publish path needs a look to make sure it tells the two apart and posts the matching notice. I use the shared helpers: notice() reads the tickerText of the last notification, or null if there is none. answerAll points every later request at a server that returns one fixed body. answerAll throws IOException, so the test method must now declare IOException or a supertype such as Exception.

After the successful publish I assert "闪存成功" right after the row count reaches 7. This relies on the notice being posted by the time the list updates. The failure case goes last, because answerAll sends every request after it to the faulty server. It answers {"op":"SendIngPublic"} with no data, publishes "lost", and then waits until notice() equals "闪存发送失败". A plain assert would not work here because the send runs off the main thread.